The favourites/history list can crash. Pressing delete, or using manage or select-all, before any history has loaded crashes the app. So does a history response that arrives after the fragment has left its parent.

Clearing history does nothing visible. On success the list still shows the old rows. On failure the user gets no message; a short "删除失败" toast should appear.

Row checkboxes also lose their state when rows are bound again, for example on scroll, so what is ticked and what is selected drift apart. The checkbox on every row must always match the real selection.

Right now `historyAdapter` in FavorFragment is a `lateinit` property. It is only assigned inside the `getDramaHistory` success branch, and only when the list is non-empty. Several places read it anyway. The delete button's click listener, which is registered on the activity's `delete_button`, reads it, and so does the bus listener reacting to `HistoryManageEvent` and `BoxSelectEvent`. If history is empty or still loading, any of these throws an uninitialized-property exception.

The same success callback also does `parentFragment as HistoryListener` twice. SDK callbacks are asynchronous, so if the fragment has been removed by the time the data arrives, `parentFragment` is null and the hard cast crashes.

For the adapter, I am making it nullable and using safe calls at each access site. There are several independent readers, so scattering `isInitialized` checks would be noisier and easier to miss in one place. For the parent, I resolve `parentFragment as? HistoryListener` once, at the top of the non-empty branch, and return early if it is absent. That way I never build an adapter or touch the RecyclerView for a fragment that is no longer hosted. The resolved listener is then passed to the adapter and used for `setHistoryData`. HistoryFragment has the same callback shape, and I am applying the same drop-if-detached rule there so the two stay consistent. The empty-list branch still calls `showNoHistoryData`, which already goes through `view?`, so it tolerates a missing view.

The `clearDramaHistory` callback currently has empty bodies, so a successful clear leaves stale rows on screen and a failure is silent. On error I show a short "删除失败" toast. I go through `context?.let` instead of `requireContext()` because this can also fire after detach. This is the same pattern I am moving the theater closures' error toasts to. On success I call `showNoHistoryData()` and forward the returned list to the parent through a safe cast, so the parent's state follows the cleared list. The unused `historyAdapter?.checkedItems` read in the click handler still needs a proper look. It only avoids the crash now and does nothing with the selection.

In the adapter's `onBindViewHolder`, each checkbox is set from `allBoxChecked` after its listener is detached. A single-row tick updates `checkedItems` but not that flag. So when the row is rebound the box reverts, while the item stays in `checkedItems`, and the visible state and the selection disagree. Binding from `checkedItems.contains(drama)` makes the selection set the single source of truth. Select-all still works as long as it fills `checkedItems`. CollectFragment and HistoryFragment bind their checkboxes the same way, so they get the same fix.

Tests should pin down several things. Ticking the first row gives a selected count of 1. After `notifyDataSetChanged` and idling the main looper, the box is still checked. Unticking brings the count back to 0. Pressing delete, and posting `HistoryManageEvent` and `BoxSelectEvent`, with no history loaded must not crash. A failed clear should raise the toast, which ShadowToast can check, and a successful clear should show the empty state. A history response delivered after the fragment is detached from its parent must be dropped without throwing.